The About dialog's actionPerformed copies the `mainWindow` field into a local named `parent` and then uses `parent` everywhere. The alias adds nothing and makes the method harder to read, because it hints at some special parent relationship that isn't there. The method should refer to the main window directly. The dialog should look and behave exactly as it does now.

Right now actionPerformed begins by assigning `mainWindow` to a local `MainFrame parent`. It uses that local for four things: the About frame's icon via `getIconUrl()`, the package lookup that supplies version, revision and title, the `BrowseUriListener` attached to the browse button, and the "for …" label built from `manifestInfo.getSupportedHandsets()`. The local is never reassigned. It only adds a second name for the same object, and "parent" is misleading here because the new `JFrame` isn't parented to it at all. I'm cleaning up naming in this area, and the `MessageDialog` fields that were renamed to say what they hold (progress and maximum) are part of the same effort.

I'll drop the local and use `mainWindow` at each of the four sites. Keeping the local and just giving it a better name would still leave a needless alias. Behaviour doesn't change: each call receives the same object it did before, and nothing else in the method depends on the local. If `mainWindow` is null, the first dereference fails in the same place it did before. A test isn't really needed. A quick manual check that the About frame still shows the icon and version labels, and that the browse button still opens the link, should be enough.